In the Cursor update step, the two distance-to-target locals use snake_case names (x_offset, y_offset), unlike the camelCase used elsewhere in the class. Rename them to short camelCase names so the snap check reads consistently, with no change in behaviour.

The update method steps velocityY toward targetY, capping it at 4 in either direction. It then computes the distance to the target on both axes into x_offset and y_offset. Before any movement, it checks whether both absolute distances are below snapRange. If they are, it zeroes both velocities and returns true. The names clash with the camelCase fields such as velocityX and targetY. The x distance also reads targetX and x without the this. prefix, while the y distance uses it. That mix is odd but harmless, and I am leaving it alone.

I am renaming them to dx and dy. These are conventional names for deltas and keep the snap condition on one readable line. The change is only a rename. The comparisons, the strict less-than against snapRange, and the early return stay exactly as they are. Any later uses of these locals further down the method probably need the same rename, so I will check the rest of the body. No test should need to change, because behaviour is identical.